Within a dynamic form screen, each page is shown inside the activity's navigation host, but the page has no way to move through that host. Following a link to another page, or into another dynamic form, probably cannot stay in the same screen, and back probably cannot step through the pages the user has visited. We want other pages and forms to open in the same host, so that back returns to the previous page and only closes the screen when nothing is left. This keeps form flows inside one screen with natural back behaviour.

DynamicFormActivity reads `formId` lazily from the "dynamic_form_id" extra, draws edge to edge and puts `DynamicFormNavHost(formId)` inside `ScreenScaffold`. The host has one composable route whose "page_name" argument defaults to "root". That route renders `DynamicFormPage(formId)`, which calls `DynamicFormRoute` with only the form id and two callbacks: `finishForm()` and `finish()`. The route never gets the `navController`, so it cannot push a page or form onto this host, and it cannot pop one. That gap is the root of the problem.

One option is to have the activity handle page navigation itself. It could start a new activity per form, as `onNewIntent` already does through `startDynamicFormWith`, or it could hand the route more callbacks. Starting activities spreads one flow across several activities and leaves back handling to the system. I prefer to pass the `NavHostController` through `DynamicFormPage` into `DynamicFormRoute`. The route can then navigate to another form with the page name falling back to "root" when none is given. It can also pop on back and call `closeScreen` only when nothing is left open. The activity's `finish()` stays the close callback and `finishForm()` stays the accounts callback.

Some other things need to change at the same time. `ScreenScaffold` now comes from `app.navigation`, and its content slot is called `screen`. `onNewIntent` has to take a non-null `Intent` to match the base signature. I also make `formId` internal, probably so code elsewhere in the module can read it.

Tests should pin down four things. Navigating to a page or form adds a destination to this host. Back from a nested page returns to the previous one. Back on the last page calls `finish()`. A missing page name resolves to "root".